The live Browse screen's category column only lists the categories that get the ⋮ options menu. The provider's guide entry, and any other category that doesn't take that menu, never appear, so you can't reach the guide from there, and the list doesn't match what the provider sends. Every live category should be listed in the provider's order. Picking the guide entry should open the programme guide. Only categories that can be hidden or followed should show the ⋮ button. When nothing has been chosen yet, the screen should open on a real channel category, not the guide.

Right now `BrowseScreen` turns `repo.liveCategories()` into a list of plain label strings and keeps only entries where `takesCategoryMenu()` holds. The `LaunchedEffect` that sets the first selection, the `LazyColumn` of `CategoryRowItem`s and the ⋮ handler all work on those strings. Anything that fails the predicate, the guide entry included, is gone before the UI ever sees it. That is why it can't be listed, and why there is nothing to send a click on it to the guide.

The fix is to hold on to the `Category` objects and decide per row. The produced state becomes `List<Category>?` with no filtering. Each row still shows its `label` and is still keyed by it. Only rows whose category `takesCategoryMenu()` get an `onMenu` lambda. I'll make `CategoryRowItem` take a nullable `onMenu` and draw the ⋮ `FocusSurface` only when one is given. A click on a row whose category `isGuide` calls `onOpenGuide()` and does not change `selected`; any other row selects its label as before. I could filter the guide out and add a separate fixed guide button, but that would lose the provider's order and special-case one entry. Letting the category itself say what it is keeps the column faithful to the source. `isGuide` is used here as a property, so where the follow seeding filters with `isGuide()` it becomes `filterNot { it.isGuide }` too.

Default selection needs care now that the list is mixed. The pending-open path from Home or a link stays as it is. When nothing valid is selected, the membership check compares `selected` against the labels. The fallback picks the first category that takes the menu, then the first that isn't a guide, and leaves `selected` null if neither exists. That way the screen never opens with the guide label "selected", a label that would make no sense for the channel grid. A pending category that names the guide would still be set as `selected`. I'm leaving that alone and not going to argue for it.

The ⋮ menu's neighbour for focus after a hide is worked out from the full list, reading `label` from `getOrNull(i + 1)` or `getOrNull(i - 1)`. So the neighbour can now be a guide or menu-less row. That should still work because every row, with or without a menu, registers `menu.requester(cat)` on its modifier. The row key stays the label, so duplicate labels remain a problem exactly as they were.

I should also check that `onOpenGuide` is one of `BrowseScreen`'s parameters and wired by every caller. And `takesCategoryMenu()` presumably excludes guide entries, but I need to confirm that before relying on it. The home test that toggles a live category now does it by label ("Sports") rather than by id. That fits keying things by `label` here too. Separately, `sortVod` drops duplicate titles by `id`, since a title can sit in two categories and the grid keys by id.

Tests should show several things. A guide category appears in the live Browse column, has no ⋮ button, and calls `onOpenGuide` when clicked without changing the selection. A regular category still shows ⋮ and still selects on click. With no pending category, the first menu-taking category is chosen even when a guide entry comes first. A pending category from Home still wins over the default.